The dependency factories in this package type their injected dependencies as Provider3, an unclear name used instead of Dagger's standard provider type. I want them to accept Dagger's internal Provider so they fit the generated wiring. Field types, constructor parameters and the static create signatures should all take it.

SessionProviderFactory holds an AchievementsModule and a Provider3<AchievementsManager>. Both its private constructor and its static create take that Provider3. The same pattern shows up in CoreProviderFactory, FeatureProviderFactory, DevicePreferencesFactory, ContextFactory, ApiFactory, ApiServiceFactory2, RepositoryFactory2 and ItemProviderFactory, and in PuzzleViewModelFactory.wrap's return type. Because of Provider3, these factories can't take a dagger.internal.Provider directly. The fix is to import dagger.internal.Provider and swap the type in the field, the constructor and create. I'm not adding an adapter or keeping Provider3 as a wrapper, because that would only spread another type through the graph. Nothing else in each factory needs to change.

Callers of create that currently pass a Provider3 will need a look, since they may have to pass a Dagger Provider instead. InstanceProviders.of also needs checking to see whether it returns a compatible type for wrap. After that, Provider3 may have no users left and could go. A compile of the whole module is the real check. A simple test should build SessionProviderFactory via create with a Provider of a stub AchievementsManager and confirm that get returns a FlowSource2 from the module.